The download lifecycle events (start download, finish download, take-down) are moving to carry the phonogram id as a boxed number instead of a plain int. The fragments and dialogs that redraw a track's download state still expect an int id. They need to keep compiling and keep refreshing the right row when these events arrive.

Every subscriber for StartDownload, FinishDownload and TakeDownPhonogram passes getPhonogramId() straight into onDownloadStateChange or onPhonogramDownloadStateChange, and those take an int. In this search detail fragment, the take-down handler even says it redraws the same way as a download change. Once the getter returns an object type, probably Long, those direct passes stop compiling or rely on unboxing that may not apply. I unwrap explicitly with intValue() at each call site. The other choice is to widen the state-change methods and the adapters behind them to long, which touches far more code. The ids those methods compare against are still ints.

The same edit repeats across the search predictive fragment, artist tracks and albums, album and playlist dialogs, my playlists, my albums and playlist detail. Other subscribers to these events still need a check. Two edge cases need care. A null id now throws when unwrapped, so I should confirm where the events are built that the id is always set. If the type is Long, an id outside int range would be silently cut, which is probably fine only while ids stay small. A test should post each event with a known id and check that only the matching row refreshes.